On API 11 to 16, the search browser's WebView still leaves platform-provided accessibility objects reachable from page JavaScript, not just the search box bridge we already drop. Its app cache also points at the system download cache directory, not the app's own cache. Both should be fixed.

In SearchBrowserActivity the WebView settings set the app cache path to Environment.getDownloadCacheDirectory(). That is a system-level location, not one the app owns, so the cache probably is not written where we expect. Using getCacheDir() keeps it inside the app's private cache, which the system can clear with the app's data. No other setting needs to move for this.

The version check for SDK_INT from 11 through 16 currently calls removeJavascriptInterface only for "searchBoxJavaBridge_". On those levels the platform also registers "accessibility" and "accessibilityTraversal" objects that page scripts can see. I'll remove those two in the same block rather than add a separate check, since the range is the same, and I'll make the comment plural. Removing a name that isn't registered should be harmless. A test on an API 16 device should confirm that none of the three names is defined in page JavaScript.